Paragraph level detection in the bidi algorithm ignores characters of type 2, so a paragraph that starts with such a character, with no type-1 character ahead of it, falls through to the default direction instead of getting level 1. Separately, type-4 separators/terminators are not turned into other neutrals where the others are. Both should follow the rules.

The paragraph-level method scans types and returns 0 for the first type 0 and 1 for a type 1. The second half of that condition tests t == 1 again, a duplicate that is probably meant to be t == 2. So a paragraph whose first strong character is type 2 does not count for P2-P3. It keeps scanning and may drop into the flags default. I'll make the second test t == 2 and say in the Javadoc that type 1 or 2 gives 1. An explicit direction in the flags is still returned as it is.

The neutralization step near line 360 has the same duplication. It checks types[i] == 5 twice, so type 4 is never changed to other neutrals. The first test should be 4, which makes the set 4, 5, 7 and 9. Tests should cover a paragraph that begins with a type-2 character and gets level 1. They should also cover a type-4 character left after the earlier rules and check that it resolves as a neutral.